In VodPlayActivity, some local names make the code hard to follow. The loadPage parameter is spelled `Url`, which reads like a type name, not a variable. Inside the JavaScript bridge's showVideo, the incoming video address is called `str`, and the DMCControl instance that casts it to the bound box is called `testApplication`. That last name suggests test scaffolding or an Application object. I'd like these names to say what the values are. The rename should match the naming cleanup going on elsewhere in the app. Behaviour must not change at all: the same page loads, the same bridge is exposed, and the same video is pushed to the same device.

Today loadPage(String Url) creates a WebView and sets a client and a chrome client. It adds the "PhoneWeb" JsBridge only when isHomeOrigin accepts the URL, turns some settings on and the app cache off, clears the cache, loads the URL and adds the view to the container. In JsBridge, showVideo(final String str) posts a Runnable to the UI thread. If str is not null, the Runnable builds a DMCControl named testApplication from the activity, the constant 3, HomeApplication.currentDeviceItem, HomeApplication.upnpService, str and a fixed DIDL-Lite string. It then calls getProtocolInfos("video/mp4") and starts RemoterActivity. Nothing is broken. The trouble is the misleading names.

I'll rename rather than restructure. `Url` becomes `url`, to follow Java's convention for variables. `str` becomes `videoUrl`, since the page passes in the address to play. `testApplication` becomes `dmcControl`, after its type. I considered pulling the long DIDL-Lite literal into a named constant too. I'm leaving that out for now, because this pass is only about clearer names. The literal stays exactly as it is, including its empty title and size fields.

All the renamed identifiers are local or parameters. `str` is captured by the anonymous Runnable, and it's already declared final, so `videoUrl` has to keep that final modifier. The JavaScript-facing name is the method name showVideo, and it stays the same. Parameter names aren't visible to the page, so the rename doesn't affect the pages that call it. I still need to catch every use inside the Runnable: the null check, the constructor argument, and the getProtocolInfos call on the renamed object. The else branch belongs to the same scope and probably doesn't mention `str`, but I should confirm that. Other files in this cleanup merge HomeApplication's map aliases into deviceMap. This file reads currentDeviceItem and upnpService, not those aliases, so nothing here depends on that part.

This is a pure rename, so the check is that the project compiles and nothing else changes. A test should pin down that the bridge is still added only for home-origin URLs. It should also confirm that showVideo with a non-null URL still builds the DMCControl with that URL and opens RemoterActivity. Finally, it should cover the null-URL path, which still goes through the else branch.